Across the PDA service classes, values fetched with the typed getObject(key, DataTable.class) are still cast to DataTable by hand. These casts are redundant and add noise. They should go, so the code reads cleanly and relies on the typed lookup, with no change in behaviour.

In this class, getTsInfo reads ts_mtrl_data_table from params with getObject(key, DataTable.class) and then casts the result to DataTable. getTsMtrlTable does the same on the row returned by queryTsReplayMtrlTable. The call already takes the class argument and assigns straight to a DataTable variable. So getObject is probably generic in that argument, which makes the cast redundant. I should confirm that signature before dropping it. If it returns plain Object, the code will not compile without the cast.

Removing the casts changes no behaviour. It affects neither the null handling nor the rule that only row 0 is used. The same pattern repeats across the sibling PDA services, so I clean them all together rather than leave them inconsistent. A test needs to pin down only that the selected row and the material table come back as before.